Parsing EV3C standard data file settings goes wrong when the file has additional access rights: the SDM fields that follow them are not read correctly. Separately, NTAG424 file counters are treated as freely readable based on the wrong part of the SDM access rights. Both should follow the layout the card uses.

The EV3C parser probably reads SDM options, SDM access rights and the offsets directly after the file size. When the option byte also signals additional access rights, as C0 does, a count byte and the access-right pairs come first. Those bytes end up read as SDM data, and every later offset shifts. I want the parser to skip the count byte and the pairs, then continue with the SDM block. The other option, guessing where SDM starts from the total length, would break once the optional offsets vary. The test uses one extra pair, 5678, and checks that SDM access rights F1EE, read counter offset 300000 and MAC offset 400000 still come out right. It also checks what getNumberOfAdditionalAccessRights returns; that getter's name is unclear to me, because it returns the pair itself.

The NTAG424 counter check is probably reading the meta-read nibble, not the counter-retrieval nibble. This lets F1EE pass as free access. Those tests switch to FEEE. I also add an F1E2 case to show that free meta reading does not make counters free, for both NTAG424GetFileCounters and the TT variant.